When a stream stops, the player never releases its audio track, and starting a new stream with audio enabled creates a fresh track over the old one without freeing it. Native audio resources pile up across start/stop cycles. Stopping or restarting should free them.

Right now the stop path clears the worker's surfaceDecoder and then reports STREAMING_STOPPED to the listener, but it leaves audioTrack untouched. The setup path, when a context is present and audioEnabled is set, simply assigns a new AudioTrack sized at ten times audioBufferSize. A stream that is stopped, or restarted without a stop, therefore orphans the previous track and its native buffer, and the platform caps how many tracks can exist. I want stop to call release() on audioTrack and null the field. I want it to do this before the listener is told the stream has stopped, so any restart that comes from that callback starts clean.

In setup I release any existing track just before building the new one. I don't add a null assignment there, because the field is overwritten right away. Releasing in both places covers start-without-stop as well as an ordinary stop, and the null guards keep stop working when audio was never enabled. I still need to check whether audioTrack is written or played from the worker thread while stop runs. A release racing with a write could throw. A test should run start/stop several times and assert that audioTrack is null after each stop. It should also start twice in a row and confirm that the first track was released.